The update helper does not build against the Firebase Realtime Database, Firebase Messaging and Play In-App Review libraries the app depends on. Its imports point at packages like `realtime` and `review` and at a `com.google.firebase.database.a_2` type, none of which those libraries provide. It also calls single-letter methods that are not part of their public APIs. The class should compile and work with the real SDKs, while keeping its behaviour: the forced-update version check, FCM token fetching and review flow should behave exactly as they do now.

Right now the class imports `realtime.ReadError`, `realtime.ValueListener`, `review.ReviewInfo`, `review.ReviewManager`, `review.ReviewManagerFactory` and `com.google.firebase.database.a_2`. None of these resolve to anything in the published Firebase or Play Core artifacts. The calls are just as unclear: `FirebaseDatabase.b().e(path)` followed by `query.b(listener)`, `FirebaseMessaging.n().q()`, and `snapshot.c()` inside `onDataChange`. Going by the context, they probably stand for `getInstance()`, `getReference(...)`, `addListenerForSingleValueEvent(...)`, `getInstance().getToken()` and `getValue()`. I map each one to that documented API.

The class body refers to `a_2`, `ReadError` and `ValueListener`, so I bring in the real types under those names with Kotlin import aliases: `DataSnapshot as a_2`, `DatabaseError as ReadError`, `ValueEventListener as ValueListener`. That way the listener signatures and the rest of the file stay as they are, and I avoid a wider rename. The review imports just move to `com.google.android.play.core.review`. Other files in the project probably use the same bogus names and need the same fix. That still needs a look, along with the Gradle dependencies.

The logic in `VersionCheckListener` must not change. The value is read as `getValue() as? Long`, and 0 is used when it is null or not a Long. If it is above 166, `setForceUpdateVersion` is called with it and `updateAction` runs. If it equals 166, `force_update_version` is removed. If it is below 166, stored state is left alone. A test should feed snapshots of 167, 166 and 165, plus a missing or non-Long value, and check those three outcomes. The missing or non-Long case falls into the "below" branch. The test should also confirm the query path stays `versioning/$environment/android`.